The keyword list rows treat each entry as a general reader item. A row only needs a primary line and a secondary line of text. The list and the state-update path that feeds it should use one plain two-line row value, so that both places agree on what a keyword entry holds.

In KeywordListItem, the item lambda reads `this.keywords.get(index)` and casts it to ReaderItem before drawing the row. Across the wider change, a new LabelSet type is added in app.reader.data. It holds primaryText and secondaryText and compares by both fields. StateUpdateAction's case 13 currently casts its second value to ReadingProgress before calling `i` on an f9.c_2. The plan is to make it pass a LabelSet as well. Once it does, the list probably receives LabelSet values, and the ReaderItem cast would fail at runtime. So I am changing the cast and the import in this file to LabelSet and keeping the local name readerItem. Changing both sides is simpler than converting between types at the boundary.

I still need to check that nothing else puts ReaderItem into `keywords`. A test should render a keyword list built from LabelSet entries without a ClassCastException. It should also confirm that equal primary and secondary text gives equal rows.